The Room query callables, including the one that loads local announcements, store their DAO and statement in fields named `this$0` and `val$_statement` (or `val$statement`). These names are hard to read and spelled inconsistently across classes, which makes the query code harder to review and maintain. The fields should have plain, consistent names, and behaviour should stay exactly the same.

The callable takes a `LocalAnnouncementDaoImpl` and a `RoomSQLiteQuery` in its constructor and keeps them in fields. `call()` uses them to get the database through `LocalAnnouncementDaoImpl.getDatabase`, runs the query with no cancellation signal, maps the rows into a list, and in the finally block closes the cursor and releases the statement. The field names look like synthetic inner-class captures, and they vary between classes (`val$_statement` in one, `val$statement` in another). Anyone reading or searching this code has to translate them.

I'm renaming the fields to `dao` and `statement` in this callable and in the sibling callables, such as the quiz, class-cache and schedule ones, so every class uses the same vocabulary. I'm only renaming, not restructuring, so the query logic, the column mapping and the close-then-release order in the finally block stay exactly as they are. The fields keep package-private `final` visibility, so I still need to check whether anything else in the package reads them directly. It probably doesn't, but a search for the old names will confirm. There is no behaviour change to test beyond the existing DAO tests passing. Those tests should still confirm that the statement is released after both a normal return and an exception.